On the nearby Wi-Fi list screen, the first launch prompts for location, but granting it does not start scanning: the list stays empty until the screen is opened again. Each time the screen resumes, another scan-results receiver is registered and none is ever released. After the password countdown in the list, the user lands in Wi-Fi IP settings instead of the main Wi-Fi settings page. I want scanning to begin as soon as location is granted, exactly one receiver active while the screen is shown and none after it closes, and the countdown to open Wi-Fi settings.

Today ActivityWifiList starts its repeating scan only on the path where location permission is already held. When it has to ask, onRequestPermissionsResult just calls super, so a grant starts nothing. onPostResume creates and registers a fresh WifiBroadcastReceiver on every resume, and nothing unregisters it. The Timer is a local in startTimerTask, so onDestroy can cancel the task but cannot end the Timer's thread. Separately, AdapterWifiList's countdown onFinish opens Settings.ACTION_WIFI_IP_SETTINGS, which is not where a user goes to join a network. The app-side fixes are to start the timer on a granted result for MY_PERMISSIONS_ACCESS_COARSE_LOCATION, unregister in onPause to pair with the register in onPostResume, keep the Timer in a field, and switch the intent to ACTION_WIFI_SETTINGS. This file is where I pin those behaviours down.

The existing countdown test currently asserts ACTION_WIFI_IP_SETTINGS, so it has to expect ACTION_WIFI_SETTINGS. For the list screen I want one test covering the whole lifecycle, so I build the activity through Robolectric.buildActivity and keep the ActivityController, not the simple launch helper, because I need to drive pause, resume, stop and destroy myself. First I check that the last requested permission is ACCESS_COARSE_LOCATION, which shows the screen took the asking path. Then a pause followed by a resume must leave exactly one WifiBroadcastReceiver registered. With no unregister in onPause there would be two. I count them through the shadow of the application's registered receivers, filtered by type, so any other receiver in the app does not matter. I should confirm receivers registered through the activity show up in that list.

Next I give the shadow WifiManager one scan result, grant the permission on the shadow application, and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The timer's first tick runs at delay 0 but on its own background thread, so idling the main looper once is not enough. I poll a bounded number of times, sleeping 50 ms and idling between checks, until networks_size_tv reads "1". The assertion message names the timer's scan, so a failure says which path broke. Polling with a cap keeps the test from hanging if the grant path never starts the timer.

Finally pause, stop and destroy must leave zero receivers, so a leak shows up even when the pause pairing looks right. Destroy also cancels the timer task, so the test should not leave a scan running into later tests. The new test needs imports for PackageManager, Robolectric, ActivityController and WifiBroadcastReceiver. It reuses the file's existing helpers for networks, text, idle and started intents.